InsightPopup gets its InsightPopupViewModel through an unclear helper, MediaSessionCompatApi21.a(this).a(...), that lives in a media-session support package and has nothing to do with view models. It should use the standard lifecycle API so the code reads plainly and keeps working with current AndroidX libraries.

Today modelLazy wraps a call to MediaSessionCompatApi21.a(this).a(InsightPopupViewModel::class.java) inside zzfi.a { }. The name and package say nothing about view models, so a reader can't tell that this is a ViewModel lookup scoped to the activity. It also ties the file to an android.support media class that has no business here. Other activities use the same pattern, and I'm switching those to ViewModelProvider(this).get(...) as well. Some of them also swap MediaSessionCompatApi21.c for DrawableCompat.wrap, but InsightPopup only needs the view model part.

I'll replace the import with androidx.lifecycle.ViewModelProvider and build the model with ViewModelProvider(this).get(InsightPopupViewModel::class.java). I'm keeping the zzfi.a lazy wrapper as it is, so creation still happens on first use and not at construction. That keeps the change narrow. Whether the odd zzfi.a should become Kotlin's by lazy, as MeditationDetailActivity already does, is a separate question. A quick check should confirm that opening the popup still gets a working InsightPopupViewModel and that the same instance survives a rotation.